The trip screen's collaboration tab shows nothing. Selecting it leaves an empty pane where the members, invites and leave action belong. The day list also never shows the per-stop collaboration panel under a stop. The collaboration UI exists, but nothing in the app reaches it, so users cannot manage a shared trip or leave it from the trip they are looking at. The collaboration pane should appear under the trip's collaboration tab. Each stop's panel should appear in the day list. Leaving a trip should close the trip screen. The end-to-end tests should exercise these real paths.

Today CanvasBody switches on the selected pane. WorkspaceTab.LEDGER shows the ledger, and WorkspaceTab.COLLAB renders Unit under a comment deferring it to another issue. The default branch calls tripCanvasContent with null in the collaboration slot, so the day list never gets a collaboration model. It therefore probably never shows a stop's panel. The collaboration UI itself exists: CollabPane takes a CollabViewModel, the canvas model and a leave callback. It simply has no caller in the trip screen.

The fix is to give CanvasBody a collabViewModel and an onBack. The COLLAB branch then renders CollabPane(collabViewModel, viewModel, onBack), and the default branch passes collabViewModel into tripCanvasContent. CanvasScreen already has a collabViewModel and a leave action in scope, so it passes those through. Using leave as onBack means confirming "leave collaboration" closes the trip screen. That seems right: once you have left a shared trip, you should not stay inside it. Another option is for CollabPane to get its own view model from Hilt inside the branch. But that would give the pane and the day list separate CollabViewModel instances with separately loaded state, so I share the one CanvasScreen owns.

The tests in CollabTest currently fake the host. A hosted helper calls setContent on MainActivity, builds CanvasDetailViewModel and CollabViewModel through hiltViewModel with hand-made keys, and sets cachedCanvasId. It opens the canvas and loads the collab in LaunchedEffects, then renders CollabPane or PoiCollabPanel directly. A `left` flag records the leave callback. This proves the composables work but not that the trip screen shows them, which is exactly the gap. With real wiring the scaffolding goes away. collabPaneAs uses tripAs, clicks canvas.pane.collab and awaits collab.pane. stopPanelAs uses tripAs, then waits up to 10 000 ms until scrolling trip.items to collab.poi.$stop succeeds. The stop panel only appears after the collaboration has loaded asynchronously, so it has to be retried rather than asserted straight away. The imports for setContent, Composable, LaunchedEffect, hiltViewModel, PoiCollabPanel and CanvasDetailViewModel become unused and go.

The leave test can no longer wait on `left`. Instead it asserts that canvas.pane.collab disappears, which is what leaving now does, with a comment saying so. The follow-up, where lin opens the pane and sees the member tagged with the fetched myUserId, runs through the real tab as well.

Edge cases: stop panels depend on poiCollab containing the stop, so the scroll wait covers load latency. The pane's testTag collab.pane and the tab's canvas.pane.collab need to exist on the real composables, and I should check that. The tests should pin down three things: the tab reaches the pane, a stop's panel appears under its stop, and leaving removes the trip screen.